The single-letter class `t` in `androidx.camera.core.impl` is hard to read and search for at its call sites, including this ExoPlayer internals test. It should have a descriptive name that every user picks up, with no change in behaviour.

Today this test imports `androidx.camera.core.impl.t` and wraps a CEA decoder in it. The KDoc on that class describes it as a grab-bag of callback interfaces. Each override casts `a_4` to its own type, so only the methods that fit the constructor argument can run. A one-letter name says none of that, so the class is becoming `CallbackSet`, and every importer has to follow. That includes this test, `CameraStateTest`, `EventStoreTest`, `FirebaseInternalsTest` and `SubscriptionBillingListener`.

Other `CallbackSet` names already exist in the project. `EventStoreTest` calls an unqualified `CallbackSet` next to the fully qualified impl one. So in this file I import it under an alias, `ImplCallbackSet`, as `CameraStateTest` does. A bare import could probably shadow or clash with a same-named class elsewhere, and the alias keeps the call site unambiguous. The test's assertions stay as they are. After calling `c` with the buffer, its `a` and `c` become 0 and null, and the same buffer is the single entry in `cea.b_3`. That pins down that only the name changes.